The catch blocks in the Scanbox window class name their exception variables b_1 and b_2. These names say nothing about what they hold. Some handlers catch only the non-fatal error type and others catch only the full exception type, and the names do not show which is which. This makes the error handling harder to read and review, especially where two catch clauses sit side by side. I want every catch variable in this class to have a name that says what it holds. Behaviour must stay exactly the same: the same handlers, calls and return values.

Every try block in this window class ends in one of two patterns. The first is a pair of catch clauses: one for fr.pcsoft.wdjava.core.erreur.WDErreurNonFatale bound to b_1, and one for WDException bound to b_2. Each calls catch_GEN() on the caught object. The second is a single multi-catch over both types bound to b_2, which calls catch_GEN() and then returns getValeurRetour(). The multi-catch form appears in the duplicate check, the bad-request post handling, the long-press context menu handler and clicBtnActionClavier. The paired form appears in the window initialisation that gives focus to mWD_EDT_Serial, in the handler that hides the soft keyboard, and in two larger handlers, one of which ends with ferme().

The problem is only readability. The meaning of b_1 and b_2 is unclear, and b_2 is used both for a plain WDException and for the union of both types. A reader cannot tell from the name what the block is handling. I will rename the non-fatal catch variable to erreur and the WDException catch variable to exception. In the multi-catch clauses I will also use exception, since the union is still an exception and the body only uses methods common to both types.

I considered one shared name such as e everywhere. Then the paired clauses would look identical apart from the type, and the reason for the rename would be lost. I also considered merging the paired clauses into multi-catches, since both bodies only call catch_GEN(). That would be a real change to the code's structure, though it would behave the same. I would rather keep this to pure renames, so the review stays trivial and the code keeps the same shape as the other classes that probably follow this pattern. The French erreur fits the French type and API names nearby, and exception reads naturally for the broader type.

There are a few edge cases to check. Catch parameters are scoped to their own clause, so reusing exception and erreur in many methods and inner classes cannot clash. I still need to check each enclosing method and inner class for a local or field already named exception or erreur, because clashing with a local would not compile and shadowing a field would compile but would confuse the reader. exception is not a Java keyword, so it is a legal identifier. In the multi-catch clauses the parameter is implicitly final, and nothing assigns to it, so that stays fine.

Each rename must cover every use inside the clause body. That means the catch_GEN() call and, where present, the return of getValeurRetour(). A missed reference would fail to compile rather than fail quietly, which is reassuring. Nothing outside the catch clauses uses these names, so no other file needs to change. The comments next to the first catch, about errors going through catch_GEN and returning the error's return value, still hold as written.

There is no new behaviour to test. Any existing tests covering the OK-button path, the duplicate check and the bad-request post should still pass unchanged. In particular, a forced error in those procedures should still return getValeurRetour() instead of the Count field. A successful compile of the class is the main check that every reference was updated.